When a chat is opened from a search result, it shows the end of the conversation as usual instead of the message that was found. The chat should scroll to that message the first time it loads, so the user can see the match in context.

In the cursor-loaded callback, the activity walks the cursor only to find out whether any row still counts as unread through the "seen" column, and then swaps the cursor into the adapter. The list probably sits in a transcript mode that keeps it pinned to the bottom. The search launches the chat with an EXTRA_MESSAGE id, but nothing here reads it. I can find that message's position in the same loop, comparing each "_id" with the extra, so the cursor is not walked a second time. After swapCursor I call setSelection on that position.

Before selecting, I set the transcript mode to TRANSCRIPT_MODE_NORMAL, since a forced scroll to the bottom would override the selection. I also remove the extra from the intent so a later reload, such as an incoming message, does not jump back to the match. When the id is missing (-1) or the message is not in the cursor, shown stays -1 and nothing changes. A test should check that the chat opens at the found message, and that a later reload keeps the user's scroll position.